The chat module exposes its view models and use cases, such as the group chat details view model, as public API even though nothing outside the module should depend on them. Narrow that surface so these classes become module-internal. Adapt each one to the reworked base view model contract.

ChatDetailsViewModel is a public class today, injected with collaborators like ObserveGroupChatMembersUseCase and UserPreferences. It supplies its reducer through an override of a getViewStateReducer() function that returns ChatDetailsViewStateReducer. Several of the sibling view models that change alongside it are being made internal too. The base view model's members are also moving to Kotlin properties: other callers now read currentViewState instead of calling getCurrentViewState(), and BaseActivityEvent.FinishWithResult takes resultIntent. So the override here has to become a val viewStateReducer, or this class won't compile against the new base.

Marking the class internal is the smallest way to shrink the API. Its constructor dependencies probably also need to be internal or at least visible from within the module, which is why several use cases are becoming internal together with it. One thing to check: an internal class can't leak through a public signature, so any public Dagger module or factory that names ChatDetailsViewModel needs a look. Behaviour stays the same, so the existing view model tests covering the initial loading state and optimistic edits should pass unchanged.